The WeChat/Alipay binding method in BindPresenter takes parameters called `mobile` and `type`. In fact they carry the account ID and the user's real name. The names mislead anyone reading or calling the method. The signature should say plainly what each argument means, with no change to what is sent.

Today `binding(String mobile, int accountType, String type)` puts `type` into the request map as `true_name` and `mobile` as `account_id`. A comment exists only to explain that mismatch. The mapping itself is right. The names are the problem. "type" next to `accountType` suggests a category, not a person's real name, and "mobile" suggests a phone number, not a generic account identifier. A caller could easily pass the wrong values. I'm renaming the parameters to `accountId` and `trueName` and keeping their positions and types, so existing call sites still compile and behave the same. That lets me drop the explanatory comment. Reordering the arguments would also clarify things, but since both are Strings, a swapped call would compile silently, so I won't do that.

I still need to look at each caller of `binding` to confirm it passes the account ID first and the real name third, because the old names may have hidden a swap. A test should check that `true_name` in the posted map equals the third argument, `account_id` equals the first, and `account_type` is passed through unchanged.